Deferred DSL log tasks are sent through several different `LogDispatcher` classes, and callers use two different entry points, `post` and `dispatch`. The template loading code uses `logging.LogDispatcher.post`. Other components import `LogDispatcher` from `logging`, `logger` or `support`. Nobody can be sure these all behave the same, and keeping several copies makes the logging path harder to maintain. When `DslLogger.enabled` is on, every deferred DSL log task should go through the single shared background-execution entry point in `app.canvas.support`. When it is off, tasks should still run inline.

In this loader, every place that builds a `DslLogger.DslDebugTask` or `DslErrorTask` follows the same pattern. If `DslLogger.enabled` is true, the task goes to `LogDispatcher.post`. Otherwise it runs on the spot with `task.invoke()`. The sites are the two cache-hit debug messages, the two error paths inside template loading, the missing eval.json message, and the `onFailure` branch that wraps `SafeFetchErrorLog`. The same pattern appears across the DSL code, but the dispatcher is imported from `logging`, `logger` or `support` depending on the file, and the method is `post` in some files and `dispatch` in others.

The problem is duplication, not a broken message. Deferred logging has no single owner. I want every call site to use one support-layer helper, `MainThreadDispatcher.runInBackground`, so the threading behaviour of enabled logging is defined in one place. The other option would be to pick one of the existing `LogDispatcher` variants and point everything at it. That would still leave the logging layer owning work the canvas support package should own, and it would keep the `post`/`dispatch` naming split alive. The name `MainThreadDispatcher` sits oddly next to `runInBackground`. Before switching, I need to confirm that it really hands the task off the calling thread, as `post` did, and doesn't run it on the main looper.

The `enabled`/`invoke` branch and the message lambdas stay exactly as they are. Only the import and the single call change at each site, so the text and the `TemplateLoadHelper` tag stay the same. I need to check whether ordering between consecutive tasks from one load matters. Probably it doesn't matter, but if the new helper runs tasks in parallel where the old one queued them serially, log ordering could change.

The same swap has to happen in every other file that still imports any `LogDispatcher` variant. Once nothing references them, those classes can probably go. A test should check two things. With logging enabled, a task passed from this path is not run synchronously on the caller and does eventually run. With logging disabled, it runs inline before the call returns.